The share flow's background jobs for saving the profile bio, publishing pending media and reloading the review inbox cannot be run by the shared coroutine dispatcher that the community and backup screens use. The three suspend functions that do this work are private to their file, so nothing outside it can call them, and those actions never run. Code elsewhere in the module should be able to start these three jobs, while the functions stay hidden from other modules.

shareTaskBio calls profile_update_bio with the trimmed body text. It throws if the returned id does not match requestId, and it errors with "服务器尚未确认简介已更新" when the server does not confirm. shareTaskPublish passes its work to AppealNetwork.uploadMedia. shareTaskReview rebuilds the inbox state from AppealNetwork.loadProfile through BuildNotificationsJob. All three are private top-level suspend functions. The Java job class that switches on a kind number needs to call them as static methods on the file facade, passing itself as the continuation. Private top-level functions compile to private methods, so that class cannot call them.

I will make them internal, not public. Internal top-level functions compile to public methods, and I expect their names are not mangled, so the Java dispatcher can call shareTaskBio, shareTaskPublish and shareTaskReview by those names. Kotlin code in other modules still cannot use them, which keeps the API surface small. I am leaving the bodies and parameter order alone. Mapping the dispatcher's five slots onto each parameter list is that class's job. For example, for the bio job the onDone callback sits in the fifth slot and the body state in the fourth, and for the send job the title and body states arrive swapped. shareTaskExport and shareTaskSend are also called from there, and I still need to check that they can be reached the same way.

A test should start each of kinds 2, 3 and 4 through the dispatcher with fake account calls. It should check that a bio receipt whose id differs from requestId throws and does not get applied, that a confirmed bio clears the body state, that publishing calls uploadMedia with the given callbacks, and that reloading the review inbox updates the inbox state.